Two test classes each carry their own helper that settles the app until a given text appears on screen. VideoRoutesTest has a private copy, and BackgroundPlayTest has a package-visible one that spells out the same check by hand. The two copies do the same job but are written differently, so they can drift apart. The tests should share one definition of "wait until the screen shows this text", with the same bound and the same matching rule, so that a fix or tweak to it applies everywhere.

VideoRoutesTest has a private static showsSoon that loops up to 20 times, settling while AppStart.shows(text) is false, and then returns AppStart.shows(text). BackgroundPlayTest already has a static, package-visible showsSoon that also loops 20 times. Instead of calling AppStart.shows, it checks AppStart.shown() for any line containing the text, and it returns false after the loop without looking one last time. So the two helpers can differ at the edge: after the 20th settle, the BackgroundPlayTest version never checks, while the VideoRoutesTest one does. Whether AppStart.shows matches the same way as the hand-written contains check still needs a look in AppStart.

I'll keep one helper and delete the other. BackgroundPlayTest's version is the one other classes in the package can already reach, so it stays. I'll rewrite its body into the AppStart.shows loop with a final check, so its behaviour matches what VideoRoutesTest relied on. Putting the helper into AppStart would be another option, but that touches the shared harness for what is only a test convenience, so I'll leave AppStart alone.

The three call sites in VideoRoutesTest then call BackgroundPlayTest.showsSoon. These are the audio-rendition switch notice and the two subtitle texts. The doc comment in BackgroundPlayTest should say the limit is 20 settles, and that in that class it works out to about 5 s of playback, since the settle length depends on the app.settle property the tests set. VideoRoutesTest sets it to 300 before its subtitle waits. No new test is needed. The existing assertions in both classes should still pass, which confirms the shared helper waits long enough for the rendition and subtitle texts to appear.